In PhoneCallClickListener, the field that holds the emergency contact's Button is named textView. The name suggests a TextView and misleads anyone reading the click handler. Rename it so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

PhoneCallClickListener takes a Button, an EmergencyContactsFragment and an int action in its constructor. It stores the Button in a final field called textView. In onClick it copies that field into a local named button, then switches on action. So the field's name disagrees with both its declared type and the local it feeds. That is a naming problem only, not a logic one. Renaming the field to button makes the declaration, the constructor assignment and the read in onClick match.

I keep the field public and final, and I leave its type alone, so the listener behaves exactly as before. Because it is public, something outside the class might read textView directly. I still need to search the project for such uses and update them along with this rename. Nothing here needs a new test. Existing tests of the action cases in onClick should pass as they are, and a build is the real check that no reference was missed.